The media-source accessor is written against short, unclear type names (fk1, ud, ao, tn, mn, nj1, in) for what are really PDF stream, name, dictionary, array and resource objects. That makes it hard to read, hard to check against the PDF model, and hard to connect with the surrounding classes, which are also moving to Apache PDFBox types. The class should be expressed in terms of PDFBox's public COS and PD types, including its constructor and return types. Every accessor must behave as it does today: subtype, raw content stream, decode-parameter resources with their three outcomes, and tracks.

Today the class extends fk1 and reaches its backing stream through this.L.M, casting it to ao on every call. a() reads the tn.t2 entry. b() returns H() on the stream. c() asks the dictionary for a sub-dictionary under tn.h3. If it gets one, it returns an nj1 bound to source. If the key exists but holds something else, it returns an empty nj1. If the key is missing, it returns null. e() casts the tn.i0 entry to in and wraps it in mj1 when present. None of this tells a reader which PDF keys are involved.

I'll extend PDXObject and take a COSStream and a ResourceCache in the constructor, passing the name "Media" as the subtype. That is probably what tn.L1 meant. Because PDXObject's getCOSObject() already returns the stream, the repeated cast goes away. I'd rather rely on the typed getter than keep a raw field and cast. a() reads COSName.SUBTYPE. c() uses COSName.DECODE_PARMS with getCOSDictionary and containsKey, so the three outcomes stay as they are, now producing PDResources. e() reads "Tracks" as a COSArray. A non-array value still fails the cast, as before.

createRawInputStream throws IOException, so b() has to declare it. That only compiles if rh1's b() allows it, which still needs a look, along with every caller of b(). I also need to confirm that H() really meant the raw bytes and not the decoded ones. Beyond that, w51.d must accept a COSBase, mj1 must take a COSArray, and whoever calls c() must expect PDResources. Those classes probably move in the same effort, as PropertyStore and ConfigValue already do. A test should build a COSStream with and without DecodeParms, including a non-dictionary value, and check for bound resources, empty resources and null in turn. It should also cover a present and an absent Tracks entry, and check that the subtype is read back correctly.